Several Kotlin sources in the TV app import the app's generated resource class as `R as AppResources` and then refer to layouts, ids, colors, dimens and drawables through that alias. Other code reads resources through plain `R`, so the codebase is inconsistent. The alias makes references harder to scan, search for and move between files. I want the affected files, including the movie browse fragment, to use the plain `R` import and plain `R.` references. Behaviour must not change: the same colors, dimensions, layouts, views and drawables should resolve as they do now.

In this fragment the app resource class is imported as `np.com.geniussystems.android.mobile.iptv.R as AppResources`. I see four uses. `setupBackground`-style code sets `backgroundManager?.color` from `AppResources.color.b`. `setupHeaders` sets `brandColor` from `AppResources.color.m`. Inside `MovieRowsFragment`, two `windowAlignmentOffset` values come from `getDimension(AppResources.dimen.q)` and `getDimension(AppResources.dimen.r)`, converted with `toInt()` and defaulting to 0. The alias only renames the class. Dropping it and writing `R.color.b`, `R.color.m`, `R.dimen.q` and `R.dimen.r` resolves to the same generated fields, so the change is purely cosmetic.

The main risk is a name clash. If any other `R` is imported in this file, for example a library's `R` or leanback's `androidx.leanback.R`, an unaliased import would be ambiguous or silently resolve to the wrong class. I still need to check this file's full import list for another `R` import before removing the alias. The alias may have been added for that reason in the first place. I'm replacing every `AppResources.` reference rather than keeping both forms, because a half-converted file would not compile once the alias is gone. The one-letter resource names like `b`, `m`, `q` and `r` are unclear, but renaming them is out of scope. I keep the nullable chains and the `?: 0` fallbacks exactly as they are.

The same mechanical swap applies to `SubMainFragment`, `CategoryViewHolder` and the card helper file with `applyFocusForeground` and the rounding extensions. I should search the project for any remaining `as AppResources` imports so nothing is left half-migrated. No new test is needed. A successful compile is the real check, along with a quick look that the browse background, brand color and row alignment offsets look unchanged on device.